The QQ share callback in the coupon details screen uses meaningless parameter names (`arg0`) in `onComplete` and `onError`, so it is harder to read what each callback receives. Give them descriptive names, without changing behaviour.

The anonymous `IUiListener` assigned to `shareListener` implements `onComplete(Object arg0)` and `onError(UiError arg0)`. `onComplete` ignores its argument, calls `reportShare()` and shows a "分享成功!" toast. `onError` builds a toast from `arg0.errorMessage`. The generic `arg0` name hides what each value is, which matters most in `onError`, where the field access reads as though it belongs to some anonymous object instead of the SDK's error.

I'll rename the parameter to `response` in `onComplete` and `error` in `onError`, and update the single use in the error toast. Parameter names are not part of the override signature, so the listener still satisfies `IUiListener`, and nothing outside the anonymous class sees these names. The remaining override below is probably worth a glance for the same naming. This is behaviour-preserving, so no new test is needed. A build check that the class still compiles and that the error toast still shows `errorMessage` is enough.